The service launcher sends almost every background request (init, FAQ, settings, channels, conversations, ranges, token, status, locale and user updates) through `AppLogger.launch`, a class in an unrelated `internal.app.service.dispatch` package. Its name suggests logging, not dispatch. Requests that carry a callback already go to `FreshchatService`, so there are two dispatch paths, and the launcher depends on code it has no clear reason to know about. All requests should go to the Freshchat service directly, and behave as they do today.

The silent locale sync should also use the project's current locale helper.

Right now almost every public method in ServiceLauncher follows the same steps. It returns early if the context is null, builds a request object, sets any fields and calls `AppLogger.launch(request, context.getApplicationContext(), request)`. The comment on the init method says the application context is used so no Activity is held, and that the request is passed twice, "as in every other launch here." The methods that accept a callback branch on it. With a null callback they take the AppLogger path. Otherwise they call `FreshchatService.enqueue(context.getApplicationContext(), request, callback)`. So the same kind of request reaches the service by two different routes depending only on whether a callback exists.

The problem is the AppLogger route. Its name and package do not match what it does here. It is unclear why dispatch is done by a logger class, and it ties the launcher to an internal package. I want the launcher to call `FreshchatService` for both branches. That makes it obvious which service handles the work, and the import of AppLogger can go away.

I could keep AppLogger and wrap it behind a neutral name, but that only hides the dependency. I could also fold the null-callback case into `enqueue` by passing null, but I don't know how `enqueue` treats a null callback. The existing code splits the two cases on purpose, so I'll keep the split. I'll call `FreshchatService.launch` with exactly the argument shape used now: the request, then the application context, then the request again. That keeps the change mechanical. The application-context rule, the null-context early returns and the callback branching all stay as they are. I still need to confirm that `FreshchatService` exposes a static `launch` with that signature and that it does what AppLogger did for these request types. If the method is new, it has to exist before this compiles.

The second change is in the silent user upload, which builds a `User` with the current locale and calls `uploadUserWithFlags(context, ..., false, true)`. It uses `LocaleUtils.getCurrentLocale()`, and the helper to use is `LocaleUtils.currentLocaleTag()`. I need to check two things. First, that the value it returns is what `User.setLocale` accepts. Second, that the format matches what the backend already receives, so a silent update doesn't send a differently formatted locale than the explicit locale request does.

Beyond this class, any other callers of `AppLogger.launch` and of `getCurrentLocale` need a look. If the launcher was the main user, that class may become dead code, but I won't delete it without checking. The two flags passed to `uploadUserWithFlags` and the order of the `setMode` and `setConversationMode` calls before launch stay exactly as they are.

For tests, I want to verify each public launcher method in turn. It should return without dispatching when the context is null. Otherwise it should dispatch one request of the expected type, with the fields set from its arguments and the application context rather than the caller's. For the callback-taking methods, a test should cover both branches: null goes through `launch`, and non-null goes through `enqueue` with that same callback. The silent locale upload should produce a `User` whose locale equals the current locale tag, marked silent and not a conversation, matching the false and true flags.